When the profile picture screen resizes a captured image (outlet signboard, passport, PAN card or rubber stamp) and rewrites it to disk, a failure partway through the write leaves the file stream open. Repeated failures can leak file handles. The profile-details upload also builds its URL by pasting the session email in raw. Addresses containing characters such as "+" or "&" then reach the server wrong or break the query. The stream should always be released whatever happens during the write, and the email should reach the server exactly as stored.

Each of the four image branches works the same way. It decodes the file at the stored path, scales it to 500 by 500, and opens a FileOutputStream on the same file. It compresses to PNG, then flushes, closes and recycles both bitmaps. All of that sits in one try block whose catch swallows any Exception. The stream is a local inside the try. If compress, flush or close throws, control jumps to the empty catch and nothing ever closes the stream. The comment above the first branch already says that on write errors the bitmaps are not recycled and the runnable is still posted. I am keeping that behaviour. What I want to fix is the descriptor that stays open.

The smallest change that keeps each branch's flow is this. I declare the stream as null before the try and assign it inside. I add a finally that closes it when it is non-null, with its own catch for IOException. On the happy path close runs twice: once in the try, once in the finally. A second close on a FileOutputStream is a no-op, so that costs nothing. Leaving the existing flush/close inside the try also keeps the visible write order the same. I am not using try-with-resources. Its availability depends on the project's minimum API and language level, which I would have to check. The explicit finally works everywhere and mirrors the nearby code. Refactoring the four near-identical branches into one helper would be cleaner. But that widens the change, and each branch posts a different runnable. I am keeping this to resource handling.

IOException must be imported for the inner catch. Probably it already is, since the file does network and file work, but I need to confirm that before compiling. The inner catch variable is named ignored, which shadows nothing. The outer catch's ignored is out of scope in the finally. All four copies must get the same treatment; fixing one and leaving three would be odd.

The second problem is in doInBackground of the upload task. The URL is the service_domain string plus "customers/update_profile_details?email=" plus sessionManager.getEmail(). That value goes into the query raw. A plus sign is commonly decoded as a space server-side, and an ampersand would end the parameter. Wrapping it in Uri.encode fixes both. Uri is already used in this file, so no new import is needed. Uri.encode percent-encodes everything except unreserved characters, including "@". The server's standard query decoding should restore it, but it is worth a check against the backend. The Log.i line will now print the encoded form. That is fine for debugging.

On edge cases: if getEmail can return null, Uri.encode returns null, and concatenation still yields the text "null". That matches the behaviour I have today, so nothing regresses. If the FileOutputStream constructor itself throws, outputStream stays null and the finally skips it, which is correct. Decoding failures before the try are untouched. A null bitmap from decodeFile would still throw at createScaledBitmap. That is outside this change, but the caller's handling deserves a look later.

For tests, I would want to pin down the URL produced for an email containing "+" and "&" and confirm it is percent-encoded. For the stream, I would force compress or flush to throw through a failing stream. Then I would check that close is still invoked and the runnable is still posted. I would also confirm the happy path still writes a valid PNG that loads afterwards.